Several request-building methods have parameter names that hide what the values mean. One takes a package tag but calls it `planCode`. Another misspells partner as `patnerId`. The number search method on the POST side uses `accountId`, `type` and `skeyword` for a reservation type, a category code and a number keyword. Rename these parameters so the signatures say what callers must pass. Request behaviour must stay exactly the same.

Right now `getActivationInfoByPackageTag` takes a `planCode` and appends it directly to the activation-info URL. The method name and the URL both say it is a package tag, so the parameter name contradicts them. The comment about the value becoming part of the URL repeats the same wrong name. In `getIMEIDetail`, `patnerId` is a typo, and it is placed next to a `partnerid` query key. In `postSearchNumber`, `accountId` is written into the "type" JSON key and `type` becomes "code", which is left out when it equals -1. That mismatch is an easy way to confuse the two arguments. I'm renaming only the parameters and the comments that mention them. I'm not touching query keys, JSON keys or method names, because callers and the server depend on those.

The -1 sentinel rule stays as it is. Only its comment changes to name `categoryCode`. Java call sites pass arguments by position, so callers need no edits. It is still worth checking them to make sure each one passes values in the meaning the new names describe. A test should confirm the built URL, the query string and the JSON body are byte-for-byte the same as before, including that "code" is left out for -1.